The save-lens dialog no longer builds against the current lens "save as" view model, folder model and folder list adapter. It still uses view-model members, a state enum, a folder constructor and an adapter callback that have since been replaced. The dialog should work again with the current contracts. Saving should send a title made from the name, description and chosen folder, together with the lens id. The progress backdrop should show only while saving. The dialog should close only after a successful save. The default-folder mapping should keep treating the user's own folder as the private one.

Today SaveLensFragment talks to an older shape of LensSaveAsVM. It observes editorState and compares against a State.SAVING value. It closes on any emission of saveResult. It binds the description and name fields to errorMessage and searchResults. It collects folderFlow, and the save menu item calls a no-argument save(). The abstract view model now exposes none of these. What it offers is a single state LiveData of EditorState, where Progress and Success are objects. It has foldersLiveData holding the name text, folderName holding the description text, and selectedFolder. It has getFolderFlow(), and saveLens(requestBody, id). The member names are misleading, since foldersLiveData is really the name field. Still, I follow the documented meaning rather than the names.

The folder mapping in the companion factory also builds HomeFolder with id, name, namespace and favorite. HomeFolder now takes assetId, title and isPrivateFolder. For the user's own folder I keep the localized "my private app" label and mark it as the private folder. There is no namespace any more to set to null. For every other folder I pass the id and label. The constructor now wants plain strings, so I default a missing id or label to an empty string instead of passing null. FolderRVAdapter has changed in a similar way. It takes a comparator, FolderRVAdapter.comparator, and exposes an onFolderSelected property instead of a trailing lambda. So I build it with the comparator and assign the handler in apply. The handler still dismisses the picker dialog and forwards the pick to selectFolder.

Saving is the one place where real logic moves into the fragment. saveLens now wants the finished request body and the lens id. I read the name, the description and the selected folder's assetId, and I only proceed when all three are non-null. The parent fragment, as a LensContract.View, knows how to format the title from those parts, so I ask it through formatTitle. I pass the result with navArgs.lensId. If the parent is not a LensContract.View the title falls back to an empty string. The null check lets empty strings through, even though the view model documents that saving needs a non-empty description. lensSaveEnabled() probably gates the menu item for that, and it still needs a look to confirm.

For state I reuse the one state LiveData twice. One observer expands the bottom-sheet backdrop only when the state is Progress and hides it otherwise. The other dismisses only on Success. Before, any save result closed the dialog. Now a failure or an idle state leaves it open, which is the point. SaveLensCallback also reacts to Success by toasting and dismissing. I should check that the two paths don't fight each other, though dismissing twice is probably harmless.

The text bindings move to folderName for the description field and foldersLiveData for the name field. The paging collection keeps its repeatOnLifecycle(STARTED) and collectLatest structure and only switches to getFolderFlow(). Other callers that relied on the old members need the same update. The success toast in SaveLensCallback, which now reads foldersLiveData.value, is one of them.

A test should cover a few things. Save must not call saveLens when any of the name, description or selected folder is missing. It must call saveLens with the formatted title and the nav-arg lens id when all three are present. The backdrop must be expanded only for Progress. The dialog must dismiss on Success and stay open for other states. The factory must map the current user's folder to a private HomeFolder with the localized title, and map other folders with their id and label, turning nulls into empty strings.